Scanning certain shop QR codes crashes or misroutes the market screen. A user-page code whose query string has more than one parameter, such as parentId followed by another with '&', yields a wrong key or ID. A product code whose file name contains more than one underscore gives the wrong goods ID. A scan result with no '/' can crash. Separately, a cart-count update arriving when the cart badge view is not available crashes the fragment. Scanning should open the correct user or product page for these codes, and cart-count updates should never crash.

In the scan handler, the user branch takes the text after the last '?' and splits all of it on '='. With "parentId=88&from=x" the last element is "x", so userId is wrong. The key is still "parentId" in that case, but with a single '&'-joined chain the values blur together. I only want the first parameter. So I split on '&' first and take element zero, then split that on '='. Input without '&' behaves exactly as before, and the existing comment should say "first parameter".

The product branch indexes split[split.length - 2] with no guard. A "shop" string containing no '/' gives a one-element array and throws. I add a length check of at least 2 so such input falls to the non-product path. The goods ID is currently split("_")[1], which returns "bc" for "a_bc_123.html" and throws when there is no underscore. Taking the substring after lastIndexOf("_") fixes both problems. With no '_', lastIndexOf returns -1, so the whole segment is used minus ".html", which is acceptable. I update the comment to give the multi-underscore example.

In the cart-count handler, mBavShopCart is probably null when the event arrives before the view is bound or after it is torn down. I keep writing cartCount to SharedPreferences as before and only guard the badge call.

Tests should cover several cases. A user URL with "?parentId=88&x=1" must give key "parentId" and userId "88". A product ".../product/a_bc_123.html" must give "123". A "shop" string without '/' must not throw. A cart-count event with a null badge must still store the count.